A scale reply that is only a few bytes long, for example after a line glitch or a timeout, makes the reply parser fail with a raw array-index error instead of the usual communication format error. Short replies should be reported as a normal, localized communication error. Saving a new setup should only write the configuration file for that scale number.

After the read loop stops at EOT, the parser takes the byte array `d` and works with fixed positions: SOH, STX, a status byte at 2, a space at 3, then the weight text and the trailing bytes, which include a single XOR check byte and ETX. A truncated reply can be shorter than those first header positions. Reading it then throws an index exception, which has nothing to do with the scale protocol and shows up as a confusing failure. I want to reject any reply shorter than 4 bytes as soon as `size` is known. It should throw the same localized "error.scale.communication_format_error" the other format checks probably use, so callers handle it the same way. A 4-byte reply still gets past this check and has to rely on the checks that follow.

In the setup path, the comment says the new settings only go to the file, and the open port keeps the old ones until startScale() reloads the file. So I write `setup` straight to the file named by getConfigurationFileName(number) instead of going through saveSetup(number). I still need to look at what else saveSetup does. A test should feed replies of 0 to 3 bytes and expect the localized exception, not an index error.